Serializing a CeShiBean3 fails whenever its Android or iOS data is filled in, because those nested objects can't be serialized even though the outer bean can. The whole bean, platform sections included, should serialize cleanly, for example when passed between screens or saved.

CeShiBean3 implements Serializable, but its inner classes AndroidBean and IOSBean do not. CeShiBean3 holds values of these types, and a setter assigns iOS. So Java serialization walks into those fields and throws NotSerializableException when they are non-null. Both inner classes are non-static, so they also carry an implicit reference to the enclosing CeShiBean3. That instance is already Serializable, so marking the inner classes Serializable is enough. Making them static nested classes would be cleaner, but it would change how callers construct them, so I will keep the change minimal.

The comment notes that both platforms share FormatColumnsBean. That type, and whatever holds the column lists, probably also has to be Serializable, and I still need to check it. A test should round-trip a fully populated CeShiBean3 through ObjectOutputStream and ObjectInputStream. It should also check that the nested column data survives.